The ultra base library exposes the app context, application instance, version name and version code in two ways: as properties, and as call-style wrapper functions kept only for callers written that way. This duplicate API is clutter. We want one way to read these values. Remove the wrappers and move every caller in the app to the properties, with no change in behaviour.

In AboutUsActivity the version label is the app_version string followed by getVersionName(). The update check compares the server's versionCode against getVersionCode(), and only a strictly higher server value builds an AppUpdateManager. Both functions are one-line wrappers next to the top-level properties versionName and versionCode, alongside getAppContext and getInstance. Their @JvmName annotations rename them to versionNameOf and similar, so Java sees odd names. The wrappers add nothing except a second way to read the same values. I am deleting them rather than keeping them as deprecated aliases, because every caller is inside this project and I can update all of them now.

This file needs only its imports changed and two reads switched to the properties. The string concatenation and the strict greater-than comparison stay as they are. The other callers are App (instance and versionName), HttpResult.error's default message, DocumentBean.getIssueDate and TtsManager (appContext). One catch is in App: its companion function instance() would now call a property with the same name. The property reference resolves separately from the function, so it does not recurse, but I will check it. There is no new logic to test. A clean compile with no leftover references to the wrappers, plus a quick look at the version label and update prompt, is enough.